The click listeners in the UI package fetch the vibrator with the raw string "vibrator", and the Shizuku permission result is compared to a bare 0. These magic values are hard to read and easy to mistype. The code should use the named platform constants, with haptic feedback and permission behaviour unchanged.

Right now SwitchClickListener's onClick builds a 15 ms one-shot effect at amplitude 255. It then calls activity.getSystemService("vibrator") and casts the result to Vibrator. The same literal string appears in the dialog and selection listeners and in RefreshRateClickListener. RefreshRateClickListener also checks Shizuku.checkSelfPermission() == 0. None of this is broken at runtime, because Context.VIBRATOR_SERVICE has the value "vibrator" and PackageManager.PERMISSION_GRANTED is 0. The problem is readability and typo risk: a misspelled string would just give back null and crash on the vibrate call, and nothing would catch it at compile time.

I'll replace the literals with Context.VIBRATOR_SERVICE and PackageManager.PERMISSION_GRANTED, importing Context (and PackageManager where it's needed) in each listener. I'm not switching to the typed getSystemService(Vibrator.class) overload, because that would also change the lookup style, and this change is only meant to name the constants. Since the values are identical, behaviour doesn't change. A check only needs to confirm that a tap still vibrates and that the permission branch still binds when permission is granted. The files not covered here probably need the same pass.